DelayedAction and the other deferred callbacks implement a project-local no-arg function interface and return a project-local unit value. Kotlin code that expects a standard zero-argument function cannot accept them. They should work as ordinary Kotlin lambdas, with the same behaviour as today.

DelayedAction implements NoArgFunction and holds another NoArgFunction as its action. Its invoke posts an ActionRunnable (given the action and 1) to a Handler on the main looper after delay milliseconds, then returns UnitValue.INSTANCE right away. FileKey, Callback, ScreenOpener, CroperLoadingAction, WalkthroughOneAdCallback and AdEventLambda follow the same pattern. Any Kotlin caller that takes a Function0, such as the ad-loading or interstitial APIs, probably can't receive these objects without a bridge. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Wrapping or adapting the local interface would keep two parallel types alive.

The change has to happen together across all these classes. If only some switch, call sites that pass one callback into another would stop type-checking. The null checks in WalkthroughOneAdCallback move to Intrinsics. I still need to check ActionRunnable: it takes the action, so its constructor and field probably need to accept Function0 too. Any remaining users of NoArgFunction or UnitValue also need a look. A test should check that DelayedAction.invoke returns Unit.INSTANCE immediately and that the wrapped action runs on the main looper only after the delay.